The screen method `setRefreshing(boolean)` on `ThumbnailsScreen` does not refresh anything. It toggles whether the folders header is active in the grid. The name misleads anyone who reads the controller or the view, and a doc comment still points to a method name that is out of date. The method should be renamed to say what it does.

Right now `AbstractFullSourceView.setRefreshing` logs through `describeFoldersActive` and then decides whether to post a change to the folders adapter's membership in the composite. It sits beside `onMetadataActive`, which does the same kind of job for metadata. The interface doc for `ThumbnailsScreen` talks about "loading and refreshing" flags, which hides what the second flag really controls. I'll rename it `onFoldersActive(boolean isActive)` so it matches `onMetadataActive`. I'll update the interface and its doc comment, and change the two callers in `FullSourceViewController`: `setRefreshingFlag` and `onRefreshFinished`. The controller's own `setRefreshingFlag` keeps its name for now. Renaming it would spread further, and it probably still describes its callers' intent.

The stale "selectItems" mention in the `onFolderPicked` comment should read `pickFolderForItems`. This is a rename only, so behaviour stays the same. Any other implementations or test doubles of `ThumbnailsScreen` still need a look, because they must rename too or they won't compile. A test should check that `onRefreshFinished` calls `onMetadataActive(true)` and `onFoldersActive(false)` on the view.